In the party-building list, a failed load-more skips a page: the next attempt asks for the page after the one that failed. An empty category list also isn't treated like a missing one. Retries should fetch the failed page again, and an empty category list should show status 1 with no shops loaded.

The error handler here finishes refresh and load-more, closes the progress dialog and shows a toast, but it leaves pageNum alone. pageNum is probably advanced before each load-more request, so after a failure the next request moves past the page that never arrived. The fix is to step pageNum back by one, but only when it is above 1. A failed first load or refresh keeps page 1 and never drops to 0. Unlike the sibling screens, this handler never sets a loadLayout status, so the only change here is to pageNum.

In the success handler, only a null category list sets status 1 and returns before any shops are loaded. An empty list goes on to the rest of the method, which probably tries to load shops for a category that isn't there. I'll make the guard treat null and empty the same way. Tests should check three things. A failed load-more is followed by a request for the same page. A failure at page 1 leaves pageNum at 1. An empty list sets status 1 and starts no shop load.